The response models use a mix of field-name annotations (Json, FieldName, JsonField, JsonName) from a package named `unnamed`. They should all rely on the JSON library the networking layer actually uses, so that server keys like "data", "NAME" and "MATERIALTYPE_ID" map consistently onto the Java fields.

In DiscoverType, the "data" list and the TypeBean fields name and materialTypeId carry `@Json(name = ...)` from `unnamed.Json`. The sibling models use three other spellings of the same idea. It is unclear what these annotations are. If the converter behind the Retrofit layer is Gson, it probably ignores them and falls back to Java field names. The wire keys do not match the field names, so typeBeans would not be filled and name and materialTypeId would come back null. I'll switch them all to Gson's `@SerializedName` with the same string values.

I won't rename the fields to match the keys. That would break getters and Parcelable code. The project needs the Gson dependency on the classpath, and any remaining `unnamed.*` imports elsewhere still need a look. A test should deserialize a sample payload and check that the name and id land in each TypeBean. Parcel order is not affected.